Tests checking that Who Next shows nothing after the last character is deleted spell out the check by hand. Each one captures the latest dialog, clicks the button, then compares dialogs. The "no dialog opened" case should read as plainly as the "dialog opened" case, alike in both version tests.

Right now GameDriver.whoNext clicks btnWhoNextPG and returns the message of latestDialog(). If the click opens no dialog, it would read the message of whatever dialog was shown before. That is why the delete-last-character tests in VersionFiveTest and VersionFourTest skip the helper. Instead they grab the current dialog, click, and assertSame. The same three lines sit in both files, and they hide what is being asserted.

I'll make whoNext remember latestDialog() before the click and return null when the latest dialog afterwards is still that same one. Otherwise it returns the message as before. Comparing against the dialog captured just before the click is the only sign the driver has that nothing new opened. Both tests then become assertNull(driver.whoNext()). The assertSame import in VersionFiveTest goes unused, so it goes away. I still need to check the import in VersionFourTest and every existing caller that expects a message. Those callers should still get a non-null string whenever a fresh dialog appears.